The message query classes implement a shared contract interface called DbContractM. That name doesn't say what it holds, so people reading or extending the SQL builders have a harder time. Give it a name that makes clear it defines the message table's columns and constants. Query behaviour must not change.

Most query classes in the messages.sql package, UnreadGroupMessagesQuery among them, implement DbContractM together with SqlStatement. Probably the reason is to get unqualified access to the message table's column and table-name constants when building SQL strings. The trailing "M" in DbContractM is cryptic, and the purpose of the interface is unclear from its name. I am renaming it to MessageContract in the database2 package. This is a plain rename: the interface's members stay as they are, so no SQL these classes build changes.

Every implementer needs its import and implements clause updated. That covers the siblings in this package, such as MessageTypesQuery, PairLimitedQuery and MessageByProviderQuery, along with any other users elsewhere in the project, which I still need to search for. The existing query tests should pass unchanged. A successful compile is the main check that no reference to the old name remains.